Much of the app's null checking goes through a helper in an internal Google Play services measurement package, `com.google.android.gms.internal.measurement.u1_2`. Its methods are named `f`, `e` and `A`. Nothing in our code owns that dependency, and a library update could rename or remove it. Readers of the animator listeners, adapters, view holders and background tasks also cannot tell what a check like `u1_2.A("binding")` means. The checks should live in the project under names that say what they do. Every existing check must keep its current runtime behaviour, so a missing parameter, a null expression result or an uninitialized binding still fails the same way.

Right now `BindingAnimatorListener` calls `u1_2.f("animation", animator)` at the top of each of its four callbacks. It reads `activity.binding` and, when that is null, calls `u1_2.A("binding")` followed by `throw null`. When the binding is present, end, cancel and repeat make both `bottomLayout` and `imageViewExpandToGrids` visible, and start makes only `bottomLayout` visible. The same three helpers appear in `LoadFilterBitmapTask`, `FavoriteAdapter`, `SavedFramesAdapter`, `PackageViewHolder` and more files. From the call sites, `f` checks a parameter, `e` checks the result of an expression such as `getItem(position)` or a `findViewById` call, and `A` reports an uninitialized property.

The problem is that we depend on a class inside a third party's internal package. That class is not meant for us, it can change between library versions, and its one-letter method names tell a reader nothing. I want a small class of our own, `util.NullChecks`, with three static methods: `checkParameter`, `checkExpression` and `throwUninitialized`. Each keeps the same argument order as the call it replaces, name first and value second, so every call site becomes a one-for-one substitution.

I could wrap `u1_2` behind readable names, but the dependency would still be there. I could also switch to `java.util.Objects.requireNonNull`, but that loses the distinction between a parameter check and an expression check, and it has no clear counterpart for the uninitialized-property case. Before writing the new methods I need to look at what `u1_2.f`, `e` and `A` actually throw and with what message, and match those exactly. That way crash reports and any code catching these exceptions see nothing different.

I am keeping the `throw null` that follows every `throwUninitialized` call. The compiler does not know the helper never returns, and the existing control flow relies on that statement, for example where `pickerBinding` is dereferenced right after the null branch. The import swap has to reach every file that uses `u1_2`, not only the ones I start with, including the other adapters and holders in the picker and profile packages. Once nothing references `u1_2`, the build should confirm it with no missing-symbol errors. In `PackageViewHolder` the `java.util.Objects` import comes along with the swap, and I should check that something in that file actually uses it.

Tests should pin down three things. `checkParameter` and `checkExpression` pass non-null values silently and throw on null, with the given name in the message. `throwUninitialized` always throws and names the property. For this listener, each of the four callbacks should throw when `activity.binding` is null. With a binding set, end, cancel and repeat should make both views visible, while start makes only the bottom layout visible and leaves the image view as it was.